The render behaviour codes are written as bare numbers: 1 for forward, 2 for redirect, 3 for a file stream. The same goes for path types (0 static, 1 with parameters). Readers have to guess what each number means, and a mismatched value fails silently. The codes should read by name wherever they are set or checked, with behaviour unchanged.

In ControlTool, forward, redirect and downloadFile each call render.setFlg with a literal: 1 for forward, 2 for redirect, 3 for the download stream. ControlRender.go switches on those same numbers, and a comment there notes that any other value does nothing. Because the meaning lives only in matching integers across two classes, a typo would simply produce no response. I'm replacing the literals with named constants on ControlRender: GOTO_FORWARD, GOTO_REDIRECT and GOTO_STREAM. That keeps the int-based setFlg and the public constructor taking an int flg, so existing callers still compile. Switching to an enum would be cleaner, but it would break that signature.

The constants must keep the values 1, 2 and 3 so that any code still passing raw numbers behaves the same. They also have to be compile-time constants, or the switch cases won't compile. RestProcess gets the same treatment for PathInfo path types, using PATH_TYPE_NOPARAM and PATH_TYPE_HASPARAM. A test should check that forward, redirect and downloadFile set the flag values go dispatches on. It should also check that the constants equal 1, 2 and 3.